Card binding logic is scattered across several small helper objects. Status icons, titles and descriptions go through one helper, and expanding or collapsing a card goes through another. Anyone changing how a card looks or behaves has to find and keep several places in step. I want all card view binding and expansion behaviour to live in one place, so that the card view and the cards fragment call the same entry point. Visible behaviour must not change.

Right now BaseCardView binds a card in two places: the instance path and the companion's bindStatus. Both call CardStatusHelper to bind the status icon, then decide between bindTitleText and bindDescription. The title is used when statusText is null and statusLabel is not; otherwise the description is bound. Both then finish with UiHelper.bindCardView. CardsFragment calls a separate CardExpansion object for expand and collapse. I am folding these helpers into a single CardViews object so binding, click handling and expansion sit together. Card rows also get a CardViewHolder. It holds the header, title, description, status views, icon and content, and only the header is required. A CardAction describes what a tap does. I am keeping the existing call shapes and only renaming the target: bindStatusIcon, bindTitleText and bindDescription take the same arguments, and expand/collapse become expandCard/collapseCard.

The branching condition, the nullable handling of statusIconView and statusTextView, and the non-null-checked largeTextView/smallTextView access in the instance path all stay as they are. In this file I am only moving call targets. Every other caller of CardStatusHelper and CardExpansion across the project still needs a look. Each has to be switched, or the old objects can't be deleted. A test should pin down the two branches: a title with a null statusText and a non-null statusLabel, and a description otherwise. It should also check that expand and collapse still apply to the item view.